When the payment history page in the History tab has its view torn down and rebuilt, for example by a detach and reattach, it does not return cleanly to a fresh first page. It can carry over rows or paging state from before, or leave a progress dialog open. A rebuilt payment view should show only the first page of 20 payments and close its progress dialog, so users never see stale or doubled lists.

The history pager holds the payment fragment as a child of the History fragment. I suspect the payment fragment keeps paging state, such as the current page, the loaded rows and perhaps an is-loading flag, in fields on the fragment rather than on its view. When the view is destroyed and recreated, the fragment instance survives and those fields survive with it. After one drag to the end has loaded 40 rows, a rebuilt view then either resumes from page two or appends onto the old rows, and the progress dialog it opened may never be dismissed. The fix probably belongs in the fragment's view lifecycle: reset the page counter and the row list, and close any dialog, whenever the view is created or destroyed. The other option is recreating the whole fragment, which would paper over the real lifecycle bug.

For the test I need the fragment itself, not just its view, so I split the existing page helper into a pageFragment lookup that returns the matching child and a page wrapper that returns its view. The test logs in and opens the history tab. It waits for 20 rows, drags to the end and waits for 40. Then it detaches and reattaches the fragment with commitNow, finds the new RecyclerView, and waits for exactly 20 rows with the latest dialog no longer showing.